Tracking and request code builds its small key/value maps through several ad-hoc helpers with differing names (SingletonMaps, MapFactory, PairFactory.create/of/to, PairUtils.pair). The call sites should all use the standard Kotlin stdlib map and pair builders, so the code is consistent and easier to maintain.

Right now ReferralClickListener's onClick tracks REFERRAL_PROGRAM_ENTRY with a single-entry map. It builds that map with SingletonMaps.mapOf and PairFactory.create from the collections and core packages. Sibling click listeners and handlers do the same job through other helpers: MapFactory, MapUtils, Maps, MapsKt2, and pair factories with create, of, to or pair. Some of them already use kotlin.collections.MapsKt but still make pairs through a custom factory. I want one vocabulary everywhere, kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to. These are what Kotlin code compiles to, so the Java callers line up with the Kotlin side. The change is a pure swap. The PatchProxy.applyVoid guard, the event name and the "local" → "1" payload all stay the same.

Everything else has to be swept the same way, including the mutableMapOf call in MembershipRunnable. After that I should check whether the old helper classes have any callers left. A test should assert that the tracked map is exactly {local: "1"} with one entry. Multi-pair call sites should keep their keys and values.